On the second registration screen, the verification-code resend countdown keeps running after the user leaves the screen. It also keeps running after a resend request fails. The countdown should stop when the screen is closed and when a resend errors out, so the button state stays correct and nothing ticks in the background.

Right now Register2Act starts a TimeCount, which is a CountDownTimer, and nothing stops it when the activity is destroyed. The timer keeps ticking and calls back into a view that no longer exists. In the resend task's result handling, the "b" and other-error branches show a Toast and then call time.onFinish() directly. That only runs the finish logic, presumably resetting the button. The underlying timer keeps going, so later onTick calls can overwrite that reset state, and its real onFinish fires again later.

I'll override onDestroy to call time.cancel() before super.onDestroy(). In both error branches I'll call time.cancel() before time.onFinish(). I keep the manual onFinish() call so the UI reset still happens right away, because cancel() does not trigger onFinish. It's worth checking that time is always non-null by the time onDestroy runs. A test should confirm that after a failed resend no further ticks change the button, and that finishing the activity mid-countdown causes no callbacks.